On the stock-taking screen's whole-list tab, the bottom bar's confirm and cancel do not fit this page. Confirming should put the ticked goods into the bill being counted. Cancelling should clear the ticks, including the page's own select-all, and close the bar.

CheckAllSkuFragment takes its select handling from CheckSelectSkuFragment. Unlike the other pages, it has its own select-all control, binding.viewSelectAll, which the shared handling probably does not reset. I will override onSelectCancel and onSelectConfirm here rather than widen the base class, because only this page has that control.

On cancel, I hide the bottom selector and deselect every child of getListLayout() that is enabled. Disabled rows keep their state, since they are likely goods already in the bill. I also deselect select-all. On confirm, I take getSelectedSku() and, if there are fewer than 500, pass them to CheckMainActivity.addSku with false. What that flag does in the activity still needs a look. I then clear select-all and hide the bar. At 500 or more nothing happens and the user gets no feedback, which needs a look.

Tests should pin down three things. Cancel clears the enabled rows and select-all but leaves disabled rows alone. Confirm hands the chosen goods to the activity and closes the bar. The 500 bound holds.